The daily transaction list adapter is hard to read. Its view-creation code uses throwaway names for inflated views, and the HTML rendering of the transaction name passes a bare magic number as the flags argument on newer Android versions. I want this cleaned up so the intent is obvious to the next reader, with no change in behaviour: same layouts, same loading-row visibility, same text rendering.

In onCreateViewHolder, the LOADING branch inflates item_progress into a local called v2, makes it visible, then hides it with GONE when movieResults already has items, and wraps it in a LoadingVH. The helper getViewHolder inflates dailytransaction_item into v1 and wraps it in a MovieVH. The numbers in these names carry no meaning. Each variable lives in its own scope, one inside the switch case and one inside the helper method, so both can simply be called view without a clash. The visibility logic and the layouts stay exactly as they are.

In the bind path, names are rendered with Html.fromHtml(name, 63) when SDK_INT is at least N, and with the one-argument form otherwise. The 63 should be replaced by a named constant with the same value. Html.FROM_HTML_MODE_COMPACT is the framework's named mode for that value, so swapping it in keeps the rendering identical and documents the intent. The branch for older versions stays untouched. Neither edit changes behaviour. I won't invent a local constant, and I won't restructure the switch, because the aim is readability only. No other file needs changes. If a test exists, it should confirm two things. First, a loading row is visible when the list is empty and GONE otherwise. Second, HTML names render the same as before on N and above.